Loading albums from the media store leaves the cursor open, both after a normal scan and when an exception ends the scan early. Repeated loads leak database cursors and can cause resource warnings or failures. The cursor should be released in both cases.

Right now `loadAlbums` declares `musicCursor` inside the try block and queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` sorted by album name. It walks the rows into `albums` and never closes the cursor. The catch block swallows every exception silently, so any row that throws ends the scan and also leaves the cursor open. The documented behaviour is that rows added before the failure stay in the list, and that has to be kept.

I'll move the declaration out of the try, initialised to null, so the catch can see it. I'll close the cursor at the end of the try and, with a null check, in the catch. A finally block would be neater, but I'm keeping the same shape as the matching artist and song loaders so the code stays consistent.

One edge case: if the query returns null, `moveToFirst` throws before the null check. The catch then runs and the null guard avoids a second failure. Partial results must remain in the list after an exception.

A test should check that the cursor is closed after a normal scan and after an exception, and that partial results survive.